The profile screen no longer builds against the shared code it depends on. Its base dialog fragment, its presenter, the notification bar, the rental-state observer and the account logic have renamed the pieces the screen overrides or calls, just as the invoice and about-us screens had to adapt. The profile screen should work with those current APIs and keep behaving exactly as it does now: same layout, presenter detached when the view goes away, same error banner when editing is blocked, and the same rules for when editing is allowed.

Right now ProfileFragment overrides a `layoutResId` property and an `onViewDestroyed()` hook, which calls `mPresenter.unbindView()`. It builds the "cannot edit profile" banner with a `desc` argument and `app.toast.NotificationBar.MessageType.ERROR`. It subscribes to `rentalLogic.observeRentalState` with `onDataResult`/`onError` callbacks that flip `presenter.awaitingReservation`. The edit click handler reads `presenter.authenticationManager.isAccountVerified`. The shared code now expects other names. From the about-us screen I infer the base fragments expose `getLayoutResId()` as a function and a `releaseResources()` teardown hook, though the exact base contract for `BaseHiltDialogFragment` still needs a look.

This is a straight rename, not a redesign. I keep each call site where it is and only switch to the new names. The layout becomes an overridden `getLayoutResId()`. Teardown moves to `releaseResources()` and calls `mPresenter.detachView()`, and the comment about not reaching a destroyed view stays. The banner passes `description` and uses `app.toast.MessageType.ERROR`. The rental observer takes `onSuccess` and `error`, each setting `awaitingReservation` to the same values as before. Verification comes from `presenter.accountLogic.isUserVerified()`. That read stays inside the click listener, so a change in verification after setup still counts. I also keep the check order: missing subject data still takes priority, and only then do verification and the absence of an active reservation apply.

One risk is that `releaseResources()` may fire at a different lifecycle point than `onViewDestroyed()` did, and I'll confirm that in the base class. Tests should pin down three things. The presenter detaches when the screen's resources are released. Blocked editing shows the error-type banner with the description text. The edit permission reflects verification state at click time.